The QR scanning handler talks to its screen through a small interface that only the one scanning activity implements. That extra layer adds nothing. Separately, the Wi-Fi linker finds the application context by reflecting into a hidden platform class, which is fragile across Android versions. I want the handler tied directly to the scan screen, and the context taken from the app's own singleton, with scanning and UDP sending working as before.

CaptureActivityHandler declares a nested Host interface with getCameraManager, handleDecode and drawViewfinder, stores a Host, and takes one in its constructor. ScanCodeActivity is, as far as I know, its only implementer. I will type the field and constructor parameter as ScanCodeActivity and delete the interface. I will also drop the implements clause from ScanCodeActivity. Those three methods were interface implementations, so they are already public and the handler can still call them. The handler is then coupled to that activity. I accept that because the interface had no second user. Anywhere else that names CaptureActivityHandler.Host still needs a look, and I need to add the import for the activity.

In UDPBuild, application() calls android.app.ActivityThread.currentApplication through reflection and throws ReflectiveOperationException. The send runnable can use App.getInstence() instead, and the helper and the Context import go away. One thing to check is the catch inside run(). If it names ReflectiveOperationException explicitly, that checked exception becomes unthrowable and the catch will no longer compile.

A test should confirm that a scan still decodes, hands the result to the activity and restarts the preview. It should also confirm that a UDP send still resolves the device address and sends when an address is found.